The photo remover behind the POP transaction detail screen still uses short, unclear type names for its base lambda, its function interface, its unit value and its null and equality checks. It also reaches into the photo adapter's internal differ fields to read and submit the photo list. The activity is now a Kotlin class that exposes its photo adapter through a getter, so this class needs to follow the Kotlin stdlib types and the adapter's public list API. Behaviour must not change: kind 0 deletes the file, and kind 1 drops every matching name from the adapter list.

Today `PopPhotoRemover` extends `h1.w.c.j` and implements `h1.w.b.l`, overriding `l(Object)` and returning `h1.p.a`. For kind 1 it reads the activity's `photoAdapter` field, typed as `r1.b0.b.u`. It takes the current list from `k_2.f`, checks it with `h1.w.c.i.f`, and filters with `h1.w.c.i.c`. It then hands the result back through `k_2.b(arrayList, null)`. All of this reaches into adapter internals and short-named helpers instead of the public API. Nearby classes such as `PopTransactionClickListener` are moving to `getPhotoAdapter().getCurrentList()` and other named calls, so this file has to match them.

I'll extend `kotlin.jvm.internal.Lambda` and implement `Function1<String, Unit>`, so the override becomes `invoke(String)` returning `Unit.INSTANCE`. For kind 1 I'll call `getPhotoAdapter()` on the activity, now typed `ImageGridAdapter`. I'll read `getCurrentList()`, keep a `checkNotNullExpressionValue` with the same message, and compare with `Intrinsics.areEqual`. The result goes back through `submitList(arrayList)`. An alternative is to keep reaching into a differ field, but that couples the remover to adapter internals. The public `submitList` and `getCurrentList` are what the adapter offers, so I'll use those. I'll also make the lists generic on `String`.

The semantics stay the same. Every entry equal to the name is dropped, duplicates included. If all entries match, an empty list is submitted. Any kind other than 0 or 1 still throws. Kind 0's file deletion stays as it is. Callers that build the remover and the activity's `getPhotoAdapter` still need a check so the signature lines up. A test should check that removing a name with duplicates leaves only the other names in order, and that removing the only entry submits an empty list.